The demo in RelacioEnc's main and the graph algorithms pass the bare literals 1 and 2 wherever a relation domain is expected. The reader then has to know which number means which domain. Every domain argument should name the constants the Relacio interface already defines, so the code reads clearly and stays right if those values ever change.

In RelacioEnc's main, both calls that test whether "3" exists on the second domain pass the literal 2, even though the printed label says Relacio.DominiB. The Relacio interface defines DominiB as 2. Its javadoc warns that any other value makes the methods quietly return -1, false or an empty enumeration, and it even has a note saying that in main the literal 2 stands for DominiB. Nothing goes wrong today, but the number is a magic value that only works while the constant happens to equal it. GrafAlgor has the same habit in nbAfegs(1), nbElems(1,2) and elements(...,1). Outside the spots I plan to change, anything else that passes a raw domain number still needs a look.

I am replacing the literals with Relacio.DominiA and Relacio.DominiB rather than adding local constants or an enum. That keeps the interface's int-based signatures exactly as they are. Since the constants have the same values, the printed output of main should stay identical. Once main no longer uses the literal, I will drop the note about "2" from the javadoc.